Several list rows in the multi-view adapter show stale state or corrupt data after scrolling, because recycled views keep what a previous row left on them. In the user-access list, rebinding a recycled checkbox can flip the access flag of whatever item that row showed before. Inventory amount fields pick up extra text listeners over time, so setting a new row's amount can write into other items' counts. In some rows a section or a status label stays hidden once another row hides it. Every row should show and save only its own item's state, no matter how often views are reused.

The adapter rebinds recycled view holders but does not undo everything an earlier bind may have changed. In the user-access case, bind sets the checkbox text, calls setChecked with userItems.hasAccess, and then attaches a new SettingsCheckListener. The comment claims setChecked runs before the listener is attached, but that is only true for a fresh view. On a recycled view the SettingsCheckListener from the earlier bind is still attached when setChecked runs, so any state difference fires it against the old UserItems. The fix is to set the listener to null before setChecked and attach the new one afterwards. The comment needs rewriting so it describes that order honestly.

The inventory amount row has the same flaw in a worse form. addTextChangedListener stacks watchers instead of replacing them, so every bind adds another PriceTextWatcher while the old ones stay on the EditText. The setText of the formatted todayCount then passes through all of them, each writing into the item it was created for. I need a handle on the watcher attached last time. Keeping the watcher on the view's tag is the lightest option: before setText I remove whatever PriceTextWatcher is in the tag, then create the new one, store it in the tag, and add it. An instanceof check covers a fresh view with no tag. I still need to confirm that nothing else in the project uses that EditText's tag. The separate watcher whose afterTextChanged is called near the top of this bind is a different object, and I leave it as it is.

The other two issues are visibility leaks. In the split-count block, the else branch sets focusability and boxBody but never makes boxFirst visible. Some other path probably hides boxFirst, and a row recycled from that path stays hidden. I set it to VISIBLE in the else branch. In the payment progress bind, textLabel gets its text but no visibility. A later condition in that method or a different view type probably hides it, so I reset it to VISIBLE right after setting the text. Any later logic that hides it for particular states will still run after this reset.

Tests should bind a holder to one item and then rebind it to another. For the checkbox, the first item's hasAccess must not change on rebind, and toggling afterwards must update only the second item. For the amount field, exactly one watcher should react after several rebinds, and setText must not change any item's count. For the two visibility cases, a rebind should leave boxFirst and textLabel visible.